When the user starts seeking, the video detail overlay (avatar, nickname and so on) is hidden in one of two ways, depending on the play state at that moment. When seeking ends, the show path is picked from the play state at that later moment. If playback changes state during the seek, the overlay is restored the wrong way: it can stay hidden, or the seeking mask can stay on. Restoring should always undo exactly what was hidden when the seek began.

The seeking observer in VideoDetailedInfoViewComponent branches on videoPageVM.playState.value == 1 in both directions. In the true branch it calls hideVideoDetailedInfoInSeeking, which hides only the child views, and shows videoSeekingMask. Otherwise it hides the whole container. The false branch is meant to mirror this, but it reads playState again when seeking ends. If the state moved to or away from 1 in between, it calls the wrong counterpart. Children can then be left hidden under a visible container with the mask stuck on, or the container itself stays hidden.

Rather than adding more state checks, I'll keep a nullable Boolean field, hidChildrenInSeeking, recording which path the hide took. On show I use it and then reset it to null. If it's null, probably because seeking ended without a matching start, or the component attached mid-seek, I fall back to the current playState test as today. A repeated true event just overwrites the record. A test should start seeking with playState 1, switch playState, end seeking, and check that the children are shown and the mask is gone. It should also cover the reverse case.